The reorder icon in the media queue item builds its modifier through Compose helpers called by opaque names such as `f_2.j` and `e_2.a`. Readers cannot tell that these are padding and test-tag calls. These references should use the descriptive Compose names so the composable is readable and matches the code around it.

In `ReorderIconItem`, the branch where the item is not selected, is current and is not enabled builds a modifier in two steps. It pads `Modifier.Companion.a` through `androidx.compose.foundation.layout.f_2.j` with 12 in the third slot and a mask of 11, then tags the result with "media_queue_item:image_reorder" through `androidx.compose.ui.platform.e_2.a`. The same kinds of call elsewhere are moving to `PaddingKt` and `TestTagKt.testTag`, so this file should follow. I'll switch the owners to `PaddingKt.j` and `TestTagKt.testTag` and keep every argument as it is.

I'm only renaming things, so behaviour must not change. The padding value, the default mask and the tag string stay exactly as they are, and the painter and the rest of the branch stay untouched. I still need to check that `PaddingKt` and `TestTagKt` resolve to these same functions. A UI test that finds the node by the "media_queue_item:image_reorder" tag, with its padding unchanged, would confirm that nothing moved.